The doctor special-level screen talks to the choose-or-modify image popup through bare numbers: 2 and 1 for the popup mode, and 11 as the album result code. These magic values are hard to read and can silently drift from what the popup expects. The screen should use the popup's own named values instead, with no change in behaviour.

Right now the activity sets the popup's mode with setType(typeChanged ? 2 : 1). In onActivityResult it treats requestCode 10091 together with resultCode 11 as an image coming back from the album. Nothing ties those literals to the popup's meaning, so someone reading the code has to guess that 2 means edit, 1 means choose, and 11 means the album returned successfully. If the popup ever renumbered them, this screen would break with no warning. I'll refer to named constants on ChioseOrModifyImagePopupwindow: TYPE_EDIT, TYPE_CHOISE and SELECTED_FORM_ALAUM_BACK_OK, which keep the existing spellings. The values have to stay 2, 1 and 11 so behaviour doesn't change.

I'm leaving requestCode 10091 as it is, because it isn't the popup's result code. Other places that use the popup probably still pass raw numbers and should get the same treatment. A test should check that the edit and choose modes still come out right, and that an album result with code 11 still gets parsed.